When NetBrokenSolutionActivity is recreated, for example after a rotation or after the process is restored, it adds a second NetBrokenSolutionFragment on top of the one the system already restored. The screen should show exactly one copy of the fragment after recreation, the same as on first launch.

Right now onCreate calls initTitleBar and then always begins a transaction that adds NetBrokenSolutionFragment.newInstance() to carbon.R.id.layout with commitAllowingStateLoss. On recreation the FragmentManager has already put the saved fragment back into that container. This unconditional add stacks a fresh instance over it, so the screen ends up with duplicate views and duplicate work.

The fix is to add the fragment only when findFragmentById(carbon.R.id.layout) returns null. I could instead check whether savedInstanceState is null. Asking the manager about the container is more direct, though, and it matches the guard being applied to the sibling activities in this batch. No tag is used here, so looking the fragment up by container id is the natural choice. initTitleBar still runs on every creation, which it should. A test should recreate the activity and confirm that carbon.R.id.layout holds exactly one NetBrokenSolutionFragment.